Several view bindings and adapters resolve view, color and string ids through the R classes of third-party ad SDK libraries instead of the app's own R class. This ties the app's layouts to those libraries' resource classes. If the libraries are removed or their resources change, these lookups break. The app's own R class should supply all of these ids, consistently, across the app.

At present, WebViewFragmentBinding looks up title, toolbar and view by ids taken from com.mbridge.msdk.R and com.ironsource.adqualitysdk.sdk.R, and its comment says the layout must declare views with those exact ids. The same pattern appears in other places. CalendarEventItemBinding uses content, icon and line1. ActivityTajweedHarakaatBinding uses seek_bar, title and toolbar. MixedContentAdapter uses title. MultiViewAdapter uses icon, a white color and the today string. The layouts are the app's own, so these resources are probably merged into the app's R anyway. Going through the SDK packages only adds a compile-time dependency on their R classes, and that breaks as soon as one of them is dropped.

I'll point every such reference at com.selsavel.android.muslimandquranpro.R. I'm keeping the fully qualified name rather than the short R already imported nearby, because that makes the origin explicit. The missingId and id bookkeeping has to switch too, so the error for a missing view still names the right id. The comment in WebViewFragmentBinding about library R classes will be stale afterwards and should be reworded. Other files probably carry the same pattern and need a search. For tests, inflating each affected layout should succeed without a missing-id exception, and the "today" text and the white tint should resolve as before.